The account-lookup-by-mobile screen has fallen out of step with its base activity and sister screens. It still overrides and calls old base-class hooks for the back action and request state. It opens the permission dialog with an outdated method. It registers its close receiver without saying whether the receiver is exported, which newer Android versions require. The screen should build against the current base API and keep its behaviour: back finishes it, requests toggle state, the dialog appears, and the close broadcast still arrives.

The sibling account screens and the password and activation screens now go through one set of base-activity calls. Requests use setRefreshPending with setRequestEnabled, and receivers are registered with Context.RECEIVER_NOT_EXPORTED. This activity still overrides onBackAction and calls setLoadingVisible. I move the finish-on-back override onto refreshData(boolean), which is probably the hook the base class now exposes. I keep its body as a plain finish(). I swap setLoadingVisible for setRequestEnabled and pass the same booleans as before: false when submitting the lookup, true when sending the code, which happens only while countdownSeconds is 60. I change no other logic there. For PermissionDialog I call show() in place of display(). I should confirm that show() still does what display() did.

For the close receiver I use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, the same as the other account screens. The "account_find_success_action_close" broadcast comes from inside the app, so a not-exported receiver should still get it. I still need to check how it is sent. The Context import probably needs adding, and the minimum and compile SDK need a look for that overload. The receiver stays unregistered in onDestroy. A test should pin down three things: back finishes the activity, the close broadcast ends the screen, and denying permissions shows the dialog.